Report types are passed around as bare integers, such as 6 for a user report from the public profile screen. That makes call sites hard to read and easy to get wrong. Each caller should name the kind of report it means, so the magic numbers across the reporting flow go away.

In AdvertsPublicProfileActivity, the report-user flow creates dialog 8, sets the listener, and calls ReportDialog.supplyData with the user id and the literal 6. That 6 only means "user report" because ReportTextHelper and ReportDialogPresenterImp both switch on the same raw values. Those two switch on 0 through 7 for title, reasons array, page view and block-user handling. The presenter also remaps 1 to 2 and 6 to 7 when the reporter blocks. AdDetailsActivity passes 0 and 1, and MessageFragment passes 3.

I am replacing each literal with a named constant from ReportType in utils.defs. Here that is ReportType.USER, which needs the import. The helper and presenter still take an int reportType, and their case labels become ReportType constants. So USER must stay equal to 6 for the switches to keep matching and for the values sent through OldApiHelper to stay the same. I keep int constants rather than an enum so those signatures and the values passed to sendReport do not change.

A test should pin each ReportType constant to its old number. It should also check that a USER report still gets the user title and reasons, shows the block-user option, and is sent as BLOCK_USER when the reporter blocks.